Main-thread and background work in the ad SDK goes through several separate helpers: UiExecutor, PermissionHelper.executor, UiThreadPoster and TaskPoster. Their threading behaviour may differ from one module to the next. The banner presenter's UI-thread work should move to the one shared utility that the other banner and splash code is also adopting. Its view handling must still happen on the main thread.

Today ActivityContextHolder's constructor stores the ad info, records DiskCache's top activity as the launch activity and keeps the listener. It then hands a try-wrapped Runnable to UiExecutor.runOnUi. The AdEventCallback's onClose also goes through UiExecutor.runOnUi to call confirmButton.removeView(adView). Both touch views, so they must keep landing on the main thread. The only change is that UiExecutor is retired, which is also happening in SplashAdLoader and BannerAdController. Keeping UiExecutor here would leave one module on the old path. I'm switching both calls to the static LayoutKeyGuard.cancelListener(Runnable) from sdk.core.core.core.core.utils and importing that class in place of UiExecutor. Elsewhere, LayoutKeyGuard.cancelListener is also used as an executor through submit and execute, so it serves as both a method and a field.

Other classes named LayoutKeyGuard exist, for example in adsdk.core.internal.common.support.anim. I need to check that this file imports no second one, because the simple-name import would clash. UiExecutor.runOnUi may have run the task inline when already on the main thread. I still need to check whether the new helper does the same or always posts, since that could change the order in which onClose removes the view. A test should confirm that the constructor's Runnable and the removeView in onClose both run on the main thread, and that adView is gone after onClose.